When a YouTube playlist request fails, for example because a playlist has been removed, the listener is notified twice, and the first notification arrives on a background thread. Callers should get exactly one report of the failure, on the main thread, with the error message set.

Right now doInBackground catches UnknownHostException and IOException, sets the error message on mRequest, and calls mRequestListener.requestFinished on the worker thread without checking the listener for null. It then returns responseObj. onPostExecute runs after that unless the task is cancelled. It checks the listener, sets the response data and calls requestFinished a second time, now on the main thread. So every failure is reported twice, once off the UI thread, and a null listener would crash in the error path. That is probably why the download callback in the YouTube fragment had to bounce onto the UI thread defensively.

The simplest fix is to drop the listener calls from the catch blocks and let onPostExecute be the only place that reports. On error, responseObj is probably still null, so callers see null data and the message set earlier. I'd rather not post to the main thread from inside the catch blocks, because onPostExecute already does that and already checks for null. I'll update the onPostExecute comment and the fragment's comment to match. A test should issue a failing playlist request and assert that the listener was called exactly once, and that the call came on the main looper's thread.